In the real-name authentication screen, uploading an ID-card photo has no checked visible result. After a photo is taken, the photo grid should show it alongside the add slot. Users need to see what they are submitting before sending, and the test should guard this.

The RealNameWalletTest flow first presses send with no photo and expects "请上传身份证照片". It then calls EventReportTest.takePhoto with a grey image and sends again, expecting "实名认证成功". Nothing in between checks that the photo reached the picture container, static_activity_event_report_pic_ll. So a screen that quietly accepts the photo but never draws it would still pass. The photo picker probably puts a GridView as the first child of that LinearLayout. After one photo I expect the adapter count to be 2: the photo plus the add tile.

I check the adapter count rather than counting rendered child views. Robolectric layout of a GridView's children can lag or depend on measurement, while the adapter is the real source of what is shown. The check goes right after takePhoto and before the second send, so it tests the preview itself and not only the success toast. If the grid is not child 0, or the add tile is not counted, the production view needs a look.